The dish menu tests check their results by reading records straight out of the test backend's storage: branch ids, cron dates, menu type, status, the raw goods JSON, row counts, and whether a deleted record is gone. This ties the tests to how the backend stores data rather than to what the app shows, and it breaks as soon as the tests cannot reach that storage. The tests should confirm the same outcomes through the app's own screens, the menu list and the menu detail page, so they check what a user would actually see after adding or deleting a menu.

Right now DishMenuTest has a private helper, stored, that calls AppTestSupport.backend().find on the "menus" collection and reads fields with Backend.str. The add-with-goods test uses it to check branchIds "11,8602", cronStartAt, cronEndAt, menuType "1" and the serialized goods array. The add-then-delete test uses it to check the id "8701", status "1", a goods count of 12 and two rows in the collection. After the delete it checks with assertNull that the record is gone. None of this goes through the UI. It checks the backend's storage layout, which is the wrong level for a Robolectric test of the app. The branch, goods and package tests read storage the same way and probably get the same rework, so I want the approach to be consistent across them.

My plan is to drop stored and the Backend and JsonObject imports, along with assertNull, and check each fact where the app displays it. In the first test, after okDialog and waitRows(main, 3), I find the new row by looking up "周末菜牌" with indexOf in the tv_name column. I read tv_start and tv_end from that row, expecting "2024-01-01 00:00:00" and "2030-12-31 23:59:59". Then I tap the row and wait for the detail list to contain the name, "线上和线下" and the two branch names joined as "好味餐厅总店\n\n好味餐厅上城店". It should also contain the two dish names with their sale and member prices. Those strings stand for menuType 1, the branch ids and the goods array the old asserts checked.

I use indexOf rather than a fixed position because I don't want the test to depend on where the list sorts a new menu. The detail check goes through AppTestSupport.waitFor with a timeout, because the detail page loads asynchronously. One thing is lost: the old goods JSON also pinned vipPrice2 and the exact goods ids. The UI shows names and prices, not ids, so the new check is a bit looser, and I accept that.

In the second test, after okDialog I still wait for DishMenuDetailFragment. Then I press btn_left and wait until Base.shown(main) is non-null and its tv_name column equals exactly "全天菜牌A" then "夜宵菜牌". The null guard matters because the content view can be absent for a moment while the fragment is switching. The exact list equality covers the old two-row count. The tv_state column at row 0 reading "激活" covers status "1". Tapping row 0 and waiting for the name, "12" and "宫保鸡丁" covers the goods count. I no longer check the id 8701, since nothing the user sees depends on it.

The delete part stays mostly the same: titleButton 1, the "操作成功" dialog, okDialog, then waitRows(main, 1) and the DishMenuListFragment check. The single remaining row already shows that the menu is gone, so assertNull has nothing extra to prove. Because I now reach the detail page by tapping the list, the delete runs from that page rather than from the one opened right after saving. That is still a valid path, and arguably closer to what a user does.

What the tests should pin down: the saved dates show on the list row, the detail page reflects the chosen channel, branches and priced dishes, a new menu shows as active with the right dish count, and deleting it leaves one row. After the change, no import of Backend, JsonObject or assertNull should remain in the file.